In the people filter screen, a user who has picked a country but has fewer than three interests presses Back and gets an explanation alert instead of leaving. When that alert closes and the filter screen comes back, the country they picked should still be filled in. They should not have to pick it again, and nothing should be saved while the topics are incomplete.

The filter test opens FilterPeopleActivity from the People tab and presses Back with fewer than three interests. It then checks that the activity is not finishing and that an Alert starts with the incompleteTopics message. It never sets a country first, and it never brings the screen back after the alert. So a picked country that gets cleared when the activity pauses and resumes around the alert would go unnoticed. The cause is probably that the country field is refilled from stored filters in onResume or a similar lifecycle step, and those filters were never saved because the save was blocked. That still needs a look in FilterPeopleActivity.

To cover this, I keep the ActivityController from buildActivity instead of calling get() right away. That lets me drive pause() and resume() to stand in for the alert covering and then uncovering the screen. Before pressing Back, I click the country field and pick "Nauru" through TabsHost.pick. After the resume, the test should assert that the country EditText still reads "Nauru". The existing checks stay as they are: Back does not finish the activity, and the alert carries the incompleteTopics message. The activity fix itself has to keep unsaved picks across resume, without writing them to the stored filters.